Only StartTest can sign a user in through the Login screen, because the helper that does it is private to that test class. New tests need the same real sign-in. StudentSelectionTest needs it for a parent picking a child, and NoticesTest needs it for a signed-in teacher. Without a shared helper, each test would copy the same lines.

Right now StartTest holds a private signIn(name, password). It builds a Login activity with Robolectric, fills the username and password EditTexts, and clicks btnLogin. It then waits until either a started activity is pending or a toast has appeared, and returns getNextStartedActivity(). If the login is refused, no activity is started and the result is probably null. The new tests for parent child selection and for teacher listening rows want exactly this flow. Copying it into each class would let the copies drift apart, so I'm moving it into the shared AppTest base.

In AppTest it becomes protected static, next to idleFor and waitFor. AppTest therefore needs the EditText, Login and ShadowToast imports, and StartTest can drop its EditText import. The existing StartTest callers should keep compiling against the inherited method unchanged. The new tests should show two things: a successful sign-in returns an Intent that can start the next screen, and for the teacher that Intent resolves to MainActivity.